When a scheme is set up from a CSV attachment, the column-name choices come from a plain comma split of the title row. A quoted field containing a comma, such as "number,code", is split in two, so the numbered columns offered don't match the columns the CSV import actually reads.

Today the column combo items are built by calling line.split(",") on the title line. That ignores quotes entirely. A header like "number,code",name therefore yields three pieces instead of two. Each piece is keyed by its 1-based position from titleStartCol onward, so after a quoted comma every number is shifted. A user mapping by those numbers would point at the wrong column during import. The CSV import already has its own splitCsvLine that tracks inQuotes, but it is private in EPDMImportCSVService.

Rather than writing a second quote-aware splitter that could drift from the import's rules, I want to reuse that one. I'll widen it to package visibility and call it from the scheme service, so both sides split the same way by construction. It probably also changes how trailing empty columns are handled compared with String.split, and I should keep an eye on that. The test should write a one-line file with "number,code",name and check that, starting from column 2, only "2=2 name" is offered.